The device add/remove API no longer builds against the mesh singletons. Its calls to start normal and fast provisioning and to remove one or more nodes do not resolve against how those classes now expose their instance, their device-list parameters and their out-of-line setting. The API should compile again while starting and removing devices exactly as before, so apps can keep provisioning and kicking out fixtures.

This class reaches the in-network, fast in-network and out-network singletons through getInstance(). Those are Kotlin companion objects that only offer an instance property, so the calls do not resolve. I'd rather give each companion a @JvmStatic getInstance() than switch this file to .instance, because the Java class MeshBridge also gets a getInstance() form and one access style should work from both languages. The existing instance getter then needs @get:JvmName("instance") so its JVM name does not clash with the new function. I have to apply the same fix to DeviceUUIDUtils and MeshGattOta, and adjust the property-versus-method accessor calls in MeshInNetwork, MeshFastInNetwork and MeshInfoImp.

In this file, startInNetwork and startFastInNetwork probably take a mutable list, so I pass advertisingDeviceList.toMutableList(). That hands the singleton a snapshot copy, and the caller's list is not mutated. For removal, property syntax on isSupportOutOfLine probably does not map to the out-of-line setter, so I call setSupportOutOfLine directly. It stays before kickOut in both overloads, and the value still persists on the singleton. A test should check three things: the boolean result still comes back from both start calls, the node list reaches the singleton with the same contents, and the out-of-line flag is set before removal begins.